The volume (分册) picker on the add-education-info screen still talks to its dialog the old way. The sibling pickers for stage, subject and version are being moved to the dialogs' new property-style API. This picker should match them and keep behaving exactly as it does now.

The loader builds an `EducationFascicleDialog` from `activity.fascicleData`. It configures the dialog through `setData`, `setSelectId`, `setOnClickListener` and `setDiss`. Picking a volume stores `selectFenId`, writes the name into `fenceeValue` in black and calls `handlerBtnStatus(true)`. Dismissing hides `showHide`. The stage, subject and version loaders are switching to assigning `data`, `selectId`, `onClickListener` and `diss` directly. So the dialog classes probably now expose these as Kotlin properties. If so, the old setter calls here would no longer resolve from Kotlin. I still need to check `EducationFascicleDialog` itself.

I could keep setter wrappers inside the dialog so this file stays untouched. But that leaves two ways to configure the same dialogs, and the other loaders already use property assignment. I'll switch the four calls to assignments and leave the callback bodies as they are. The behaviour to confirm by hand or in a test:
- reopening the picker preselects the earlier `selectFenId`;
- choosing an item updates the label colour and the button state;
- dismissing hides `showHide`;
- empty data still shows the "无数据,请切换版本" toast without opening the dialog.